The API service interface has no way to fetch a user's profile for the chorus feature, given a viewer id and a target user id. It also has no way to report a change in a user's song state along with a file URL. Callers need both operations so the chorus screens can show profiles and keep song status in sync with the server.

ApiService declares each backend call as an RxJava Observable. It already has chorus-adjacent entries such as searchSongByWord, and getFindFriends follows them. It has nothing for a user profile or for changing song state. I am adding getUserProfile, which takes the current user's id and the target user's id and emits the chorus UserProfile type. That model has to be imported from app.chorus. I am also adding updateSongState, which takes userId, state and fileUrl and emits a raw String, because I don't need a typed body for the response.

Since this is an interface, every implementation has to provide both methods. NetworkApi probably needs matching overrides. Those should build RequestParams with the same null-to-empty handling the other calls use, and they need request paths, which I still have to check. Tests should confirm that a null argument is sent as an empty string, that the profile response decodes into UserProfile, and that the state update passes the server body through unchanged.